The order history detail screen is missing two pieces of information: a second place showing the sale's serial number, and the date and time an order was put on hold. Staff looking up past orders need both to identify a sale and to see when it was parked.

The view binding for the history order screen already exposes rows such as deliveryNoLl/deliveryNoTv and hangNoLl/hangNoTv, each looked up with find(rootView, R.id...). It has nothing for a second serial-number row or a hang date/time row, so the activity cannot fill them. I'm adding snLl2/snTv2 and hangDatetimeLl/hangDatetimeTv, one container and one text view per row, so each row can be hidden as a whole. Reusing the existing hang-number row would mix two values in one text and make it impossible to hide the time alone.

I leave the new fields without @NonNull, probably because these ids may be missing from some layout variants. Code that uses them should therefore check for null first. The layout needs sn_ll2, sn_tv2, hang_datetime_ll and hang_datetime_tv, and the activity has to fill and show or hide them. A test should check that the hang time row is hidden for orders that were never on hold, and that the second serial number matches the ticket's sn.